Changing a carrier's default PLB rate or DI rate in the carrier master probably does not stick: the new value does not survive into later reads of the carriers table. Both updates should take effect in the database as soon as they run, so later loads see them.

Both update methods open their connection with FlightDatabaseConnectionManager.getConnection(false, "carriers"), which probably means auto-commit is off. Each then prepares a single statement (UPDATE_CARRIER_PLBRATE or UPDATE_CARRIER_DI_RATE) and binds the rate and carrierId. Unless something later commits that connection, the write is probably rolled back or lost when it closes, so Carrier.initialize() later reloads the old rate. I could add an explicit commit in each method. However, each does one statement, so a transaction adds nothing. Asking for an auto-commit connection with getConnection(true, "carriers"), as the carrier tests already do, is the smaller fix.

I still need to check that neither method calls commit or rollback itself. Some drivers throw on commit when auto-commit is on. A test should update one carrier's PLB rate and DI rate, run Carrier.initialize() again, and assert that getDefaultPLBRate and getDefaultDIRate return the new values.